The audio cache service misbehaves in three ways. Every download request puts up the foreground "downloading" notification, even when the file is already cached or the device is off Wi-Fi and nothing starts, so a stray notification lingers. A caller asking to overwrite an existing file is ignored, because the request always tells the downloader not to overwrite. The network check and the cache directory are not set up from the service itself. The notification should appear only for real downloads, overwrite should be honoured, and the service should work on its own.

Right now the download path in AudioCacheService builds a notification and calls showForegroundNotification before it even looks at currentCache. Two later exits never start a download: the file may already be in the cache, or NetworkUtil.isWifiConnected() may be false, in which case the method returns false. On both exits the service is still in the foreground. The request to FileDownloader also hardcodes the OVERWRITE extra to false, and FileDownloader treats an existing file without that flag as already downloaded, so a caller's overwrite is silently dropped.

My plan is to move the notification inside the Wi-Fi branch, just before the status is set to QUEUED, and pass the caller's overwrite value through. I will not keep the early notification and stop it on each exit. That would mean remembering every return path, including ones added later, and it would flash a notification for nothing. I will also leave the isPending early return as it is, since a pending item already has its notification.

onCreate also has to prepare shared state that the collaborators read. NetworkUtil.isWifiConnected probably depends on a static context, so I set it to the application context. AudioCacheMap.directory defaults to an empty string and should be set to a "sounds" folder under getCacheDir(). Without this, a service started on its own, as in a Robolectric test, would fail or write to the wrong place.

Tests should check three things. A real download posts a foreground notification and stops it once DOWNLOADED arrives. Off Wi-Fi, downloadFile returns false and no notification stays. A second request for a cached file gets ALREADY_IN_CACHE and starts no service.